Departures carry a background color but no matching text color, so anything that draws a line badge cannot choose readable lettering and is stuck assuming one. The departure list also has no compact "time left" figure such as "5'" or "1h". A departure should carry its own text color, keep it when copied, and offer a short countdown to its realtime departure.

Right now a `Departure` holds `color` (default 0xffdfdfdf) but no foreground color. The detail adapter is moving to this class and already reads `departure.textColor`, so the field has to exist. I'm adding `textColor` defaulting to opaque white, 0xffffffff, and I'm copying it in the copy routine next to `color`. If I skip that, every copied departure quietly falls back to white. Feed code that fills in line colors probably needs to set it too, and I still need to check that. Separately, `HomeActivity` is renaming its time formatter accessor to `getTimeFormatter()`, so `formatRealtime` and `formatScheduled` must follow.

For the countdown I compute whole minutes from `realtime` minus the current time. I clamp at zero so a departure that has already passed shows "0'" and not a negative value. Below 60 minutes I show minutes with an apostrophe; otherwise I show whole hours with "h", truncated, so 119 minutes reads "1h". A null `realtime` returns "". Tests should cover exactly 59 versus 60 minutes, times in the past, and the null case.